The main screen's activity-result and permission-result handlers compare request codes against bare numbers (1002 for the overlay permission, 1004 for location). If the place that starts those requests ever changes its code, the handlers silently stop responding and the user's grant is lost. The same class also carries some needless noise: a hand-computed half-hour interval, throwaway locals that are returned or passed on at once, and a redundant cast. I want the handlers tied to the project's shared request-code definitions and the clutter tidied, with no change in behaviour.

Right now onActivityResult checks `requestCode == 1002` before asking WeatherUtils whether overlay permission was granted. onRequestPermissionsResult checks `requestCode == 1004` before reading grantResults for location. The comment on the overlay branch already says the request is asked from elsewhere, so the number is owned by other code and this class only repeats it. That is fragile. The cause is plain duplication of a value that already has a home: the project has a RuntimePermissions holder with REQUEST_OVERLAY and REQUEST_LOCATION constants, and I will compare against those.

I considered defining private constants in this activity with the same values. That would only move the duplication somewhere else. Pointing at the shared constants means the requester and this handler can't drift apart. Before switching, I still need to confirm that REQUEST_OVERLAY and REQUEST_LOCATION really equal 1002 and 1004, and that the code that launches these requests uses the same constants. If either value differs, the result would quietly land in the wrong branch. No other files need to change, since the constants are only being read.

While I'm in this class I'll clear up a few small things. The notification scheduler computes `1000 * 60 * 30` into a local before calling setRepeating. AlarmManager.INTERVAL_HALF_HOUR is exactly that many milliseconds and says what it means, so the alarm period stays the same. In the location parse, the LocationNetwork local is returned on the very next line, so I'll return gson.fromJson directly. The surrounding try/catch still returns null on failure. In the exit dialog, AdHolder.dialogBannerAd is copied into a ViewGroup local only to be passed to AdHelper.showBanner, so I'll pass it straight through. Finally, `addToBackStack((String) null)` casts null needlessly, because addToBackStack takes a single String parameter and there is no overload to pick between.

On edge cases: the location branch still treats an empty grantResults as denied, because the `grantResults.length > 0` guard is untouched. The overlay branch still re-reads hasOverlayPermission instead of trusting the result code. None of the inlining changes evaluation order or exception handling: each removed local was assigned once and used once, right away.

A test should check that a permission result carrying the location request code still reaches the GPS check when granted and falls back to the IP lookup when denied. It should also check that an activity result with the overlay code calls onOverlayPermissionGranted only when permission is actually held. Separately, it should assert that the scheduled repeat interval is still thirty minutes, and that a malformed location response still yields null.